The risk-exposure list screen, routed at "/risk/exposure", doesn't build against the project's current list framework. It imports the adapter base classes, view holder and item-click listener from a package path that no longer matches what the rest of the list screens use. It also constructs its adapter with an argument the adapter no longer takes. The screen needs to compile and show its list again, in line with the sibling risk screens.

AmRiskListActivity extends CommonListActivity<EntIxreRixEntity, IxreRixPager>. It pulls BaseQuickAdapter, BaseViewHolder and OnItemClickListener from com.velvora.library.adapter.base. The other risk-radar tabs and activities are being moved to com.chad.library.adapter.base, so this class has to move with them. Otherwise its provideAdapter return type won't match what CommonListActivity expects.

provideAdapter currently calls IxreRixAdapter(null). The adapter now has a no-argument constructor, like LawListAdapter() and PeldaVikAdapter() in the tabs. The adapter also lives in app.ixrerix.ui, which this class needs to import explicitly. Dropping the null means the adapter probably starts with an empty list, and the list base class feeds it data. That is worth checking.

The other files also rename overrides, such as provideLoaderClass becoming provideViewModelClass, and viewModel.entName becoming entname. This activity already overrides provideViewModelClass, so no rename seems needed here. The rest of the class body still needs a look against the current base class.

There is no test beyond compiling. A manual check should confirm that the list loads and that item clicks still route correctly.